The parameter names in the cover refresher class are hard to read. The broadcast receivers' onReceive methods, the image loader setup method and the method that builds a song item from an intent use names like agxContext, agxIntent and arg1. They say little about what the values are and do not match the usual Android naming. Rename them to plain, descriptive names so the class is easier to read and maintain. This is a readability cleanup only: how covers are refreshed, and how song details are taken from the intent or from MusicProxy, must not change.

Today the two anonymous BroadcastReceivers take (Context agxContext, Intent arg1). The playback receiver resets currentCoverShown and nextCoverShown and passes arg1 to handleIntent when isTabletDevice() is true. The now-playing receiver ignores both arguments and only calls sendUpdateBroadcast when isTabletDevice() is true. initImageLoader(Context agxContext) passes its argument to ImageLoaderConfiguration.Builder, and buildItemFromIntent(Intent agxIntent) null-checks its argument before reading artist_name, song_name, album_name and album_id, then falls back to MusicProxy getters. The agx prefix and arg1 are unclear and add nothing, so I want context and intent, the names Android itself uses for these parameters.

The one real risk is shadowing. The class has a field called context, which buildItemFromIntent passes to new SongInfo(context). If I rename that method's parameter to intent, the field is untouched, so SongInfo still gets the field. initImageLoader is different: naming its parameter context hides the field inside that method. The Builder call already means the parameter, so that call behaves the same, but I still need to read the rest of initImageLoader for any bare context that meant the field, because it would now quietly bind to the argument. The same applies to the receivers, whose context parameter hides the outer field. Their bodies as written call only isTabletDevice, sendUpdateBroadcast and handleIntent and never name context, but handleIntent and those helpers should keep reading the field. I'll check that nothing else in those bodies names context.

No callers change, because Java parameter names are not part of a method signature. A test should confirm that behaviour is unchanged. A playback broadcast on a tablet should still clear both cover-shown flags and reach handleIntent with the same intent. buildItemFromIntent should still read the four extras when given an intent and fall back to MusicProxy when given null or empty values.